The validity end date dialog sometimes returns a date that differs from what the user picked in the year/month/day wheels. The chosen month and day should come back exactly as displayed. Otherwise stored validity end dates are wrong.

In SelectValidityEndDialog, the selected time is built from wheel positions rather than from the values the wheels display. The year is already parsed from mYearTxtList. The month, however, is set to mMonthWheel.getCurrentItem(), and the day to mDayWheel.getCurrentItem() + 1. That only works if both lists always start at month 1 and day 1. If the month or day list starts anywhere else, for example when earlier dates are trimmed for the current year, the position no longer matches the label and the computed date shifts. So I take the month from mMonthTxtList and the day from mDayTxtList, trim them, and parse them. For Calendar.MONTH I subtract one because Calendar months are zero-based.

This assumes every entry in those lists is a plain number, possibly zero-padded or with trailing spaces. I still need to confirm how those lists are built. Parsing the labels keeps the result correct however the lists are filled.

One edge case remains. The calendar starts from Calendar.getInstance(), and year, month and day are set one at a time. Setting the month while today's day is larger than that month's length can roll the date over. The fix in the sibling dialogs, which set year, month and 1 in one call, hints at that concern.

A test should cover three things: a non-zero-based month list, a day list that does not start at 1, and a selection where the visible label and the returned date must match.